The Intermotive Bluetooth service misbehaves in several everyday situations. It answers any pairing request with the PIN "1234", even from a device it never asked to pair with. It crashes on a start intent that has no action. It fails when a chosen device has no name, and such devices cannot be picked from the list at all. After a failed reconnect it can still report itself connected. The service should confirm pairing only for the box it is bonding with, and cope with plain starts and nameless devices. The UI must never show a connection that does not exist. The tests need to pin all of this down.

Today the tests treat it as correct that any ACTION_PAIRING_REQUEST broadcast gets the PIN "1234" written onto the device. The discovery test checks exactly that: it broadcasts a pairing request for a box the user has not picked and expects the PIN. That is the wrong way round. The service should answer a pairing request only for the device it asked to bond with itself. The service is gaining a pairingDevice field set in pairIntermotive, so the discovery test should now expect both the PIN and the pairing confirmation to stay null.

The positive case belongs in the chosen-device test. It turns pairing on through page.activateBTPairing(), which probably drives the service into its pairing mode. Then the user picks the box, and the service calls createBond. After that, a pairing request for that same box should get "1234" and a true confirmation. The user-picks-from-Uniscape sequence is repeated here and in a new test, so I'll pull it into a small choose(device) helper rather than copy the broadcast, the click and the deliver each time.

Nameless devices break in two places. BTListDialog drops entries whose name is null, so they never appear in the list. If one did get through, onStartCommand calls sentBTDeviceName.substring(4) and throws. The other changes make the dialog show the address when there is no name, and they guard the VIN extraction so it falls back to an empty string. The VIN matching loop now skips nameless devices rather than calling startsWith on null. A test should create a device with a null name, choose it, and check two things: the latest dialog item reads "00:11:22:33:44:01", and the service still asks for VF on the socket.

A plain start intent has no action, so switch(intent.getAction()) hits a null and crashes. The service will treat a null action as an empty string, so it falls through to the default handling. From the test, that should connect the already bonded box. That is the first half of another new test. Its second half covers a reconnect that fails. The connecting thread logs "Failed to Connect socket." and sets the socket state to DISCONNECTED, but it never clears the connected flag. It also unconditionally nulls intermotiveThread on exit, which could clobber a newer thread. The test disconnects through ACTION_REQUEST_BLUETOOTH_DISCONNECT. It then makes the socket throw an IOException on connect, starts the service again, and waits until page.isIntermotiveConnected() is false. Connecting is asynchronous, so an await is right here, not a direct assert.

The stopDiscovery command calls mBluetoothAdapter.cancelDiscovery() without a null check. I'll send that command in the odometer test while the socket is live, just before the disconnect. That covers the path and shows it does not disturb an open connection, and the disconnect still has to reach "disconnected". The adapter guard itself probably matters most where no adapter exists, which this test does not reach.

I need new imports: assertNull for the pairing checks and IOException for the connect failure. The checksum change in the utils class makes the empty-message check compare both bytes to zero instead of adding them, since two nonzero bytes can sum to zero. That is separate from these service tests and may deserve its own test later.